In HotFragment, the banner sizing and the free-buy image sizing each compute the available width into a local `screenWidth` and then copy it straight into `width`. The two names carry the same value, which adds noise and suggests a distinction that does not exist. The wanted outcome is that each sizing step reads as one direct width calculation, with no change in the resulting layout sizes.

Both the banner layout code and the free-buy view code in HotFragment do the same thing now. They take the display width minus 24dp (via `DensityUtil.getDisplayWidth` and `DensityUtil.dp2px`), store it in `screenWidth`, and then assign it to `width`. Only `width` is used afterward to get the height from an aspect ratio: `listBanner.get(0)` for the banner, `model.getImageWidth()`/`getImageHeight()` for the free-buy image. The extra variable does nothing. I will assign the expression to `width` directly in both places. The arithmetic stays the same, float math and all, so the casts to int for the layout params give identical pixel values. The comments above each block already explain the 24dp, the banner one also gives a worked example, and they stay accurate.

I'm not factoring the shared expression into a helper. It is a one-liner, and AdAdapter keeps its own `screenWidth` field for the same value, which it genuinely needs. A helper would be a larger change than this cleanup calls for. I am also tidying AdAdapter's `onCreateViewHolder` to return the holder directly, in the same spirit. There is no behaviour to test. A quick check that the banner and free-buy image dimensions are unchanged on a device is enough.